The error-report JSON mapper is hard to read and review. Both the serializer that writes the ab_tests array and parseEvent use placeholder local names such as string, string2, optLong2, optString3 through optString6, optJSONArray2, jSONObject2 and list. These names say nothing about which field each value holds, so checking that every JSON key reaches the right ErrorReport constructor argument is tedious and easy to get wrong. I want these locals to have meaningful names. Behaviour must stay exactly the same: the same keys, defaults, null handling, exceptions and argument order.

Today parseEvent reads each field into a local whose name only reflects the accessor that produced it. The id comes from getString into string, the type into string2, timestamp_seconds into optLong2, component and message into optString and optString2, and threads_count into optInt. Stacktrace goes into optString3, the parsed toggles into parseToggles, the ab_tests array into optJSONArray2, and the built list into list. Fallback_strategy goes into optString5 and then into str, and thread_name goes into optString6 and then into optString4. All of these then feed an eleven-argument ErrorReport constructor. To confirm that the eighth and eleventh positions are toggles and thread name, I have to trace each placeholder back to its key. The serializer loop has the same trouble with jSONArray2 and jSONObject2.

The cause is only naming, so I intend to rename each local after its JSON key. That gives id, type, date, timestampSeconds, component, message, threadsCount, stacktrace, togglesJson/toggles, abTestsJson/abTests, and abTestJson inside the loops. I'll keep two locals for each of the two optional strings. One holds the raw optString result (fallbackStrategyValue, threadNameValue), and the other holds the value after the empty-string check (fallbackStrategy, threadName). Reusing one name there would blur the difference between "read" and "normalized". I considered a bigger restructuring, such as pulling the ab-test parsing into a helper or collapsing the fallback/thread-name branches into a shared function. I'm holding off so that this stays a pure rename that can be checked by eye against the existing behaviour.

Edge cases must come through untouched. Missing id, type, or an ab_tests element without id, name or group still throws JSONException from getString, getLong and getJSONObject. A missing ab-test type still defaults to "placement". A missing timestamp_seconds still falls back to j. optString still yields empty strings for component, message and stacktrace. threads_count still comes back as 0 when absent, so a round trip through the serializer, which omits a null count, still turns absent into 0. Empty fallback_strategy and thread_name still become null. The odd leftovers stay in place exactly: the unused new Date(date) under date > 0, the getClass() calls on abTestJson and the optional-string values, and the unused abType assignment inside the constructor call. Their purpose is unclear, and removing them is not part of a rename.

In the serializer, the local jsonArray already exists in the outer scope, so the inner array needs a distinct name; abTestsArray fits. Inside parseEvent's loop, abTestJson does not clash with the jsonObject parameter. I'll make sure none of the new names shadow parameters or other locals.

Nothing outside this class should need to change, since only method-local names move and no signatures do. Related cleanups in other classes are probably happening alongside. For example, the memory and consent readers repeat field reads into numbered locals. Those are separate edits and are not required for this file.

A test should pin down behaviour rather than names. First, a full JSON object round-trips to an ErrorReport with each field in its correct constructor position, paying particular attention to toggles versus abTests and fallbackStrategy versus threadName. Second, missing timestamp_seconds takes j. Third, empty fallback_strategy and thread_name yield null. Fourth, absent threads_count yields 0. Fifth, an ab_tests entry without type gets "placement", and one without group or id throws JSONException. Finally, serializing ab_tests produces objects with id, type, name and group keys.